LoadInAppItemsCoroutine is written against types with opaque short names. It extends il.h_2, keeps its selected period in a z0_2, and passes gl.e_2 continuations through its constructor, create and invoke. Anyone reading or maintaining it has to guess what these are. The class should say what it is in the standard coroutine and Compose state types it actually uses, in line with the other coroutine bodies in the project. Its behaviour must stay the same.

Right now LoadInAppItemsCoroutine extends il.h_2 and implements Function2. It holds selectedPeriod as a z0_2, takes a gl.e_2 continuation in its constructor, returns and accepts gl.e_2 in create, and casts the second argument of invoke to gl.e_2 before calling invokeSuspend with Unit.INSTANCE. The pattern of super(2, continuation), create and invoke matches a suspend lambda base class, so h_2 is probably SuspendLambda and e_2 is Continuation. The field is named selectedPeriod, and the sibling classes are being mapped the same way, so z0_2 is probably Compose's MutableState.

I'll swap each name for its readable counterpart in place. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the continuation type becomes kotlin.coroutines.Continuation, and selectedPeriod becomes androidx.compose.runtime.MutableState. The z0_2 import gives way to the MutableState import. For the other two I'll use fully qualified names, as CityListLoader does, rather than adding imports, which keeps the class header readable. Unlike some siblings, this invoke passes obj straight through without a CoroutineScope cast, and I'll leave that as it is. Constructor order, field assignments and the copy in create all stay exactly the same.

Any code that constructs LoadInAppItemsCoroutine passes a z0_2 and an e_2, so callers still need a look to make sure they type-check against the new signature. The invokeSuspend body below still needs a check for any remaining opaque references, such as the COROUTINE_SUSPENDED sentinel. A test should confirm that create returns a new instance carrying the same viewModel, selectedPeriod, context and inAppState, and that invoke still runs invokeSuspend on that new instance.